In the "about" screen for passengers, tapping a mailto or tel link in the WebView hands it to the mail composer or dialer, with a toast "Aplicativo não encontrado" when no app can take it. The same try/catch is repeated four times, once per scheme, in both overloads of shouldOverrideUrlLoading. The copies invite drift: a fix or wording change in one place can easily miss the others. The wanted outcome is one shared path for opening these links outside the app. User-visible behaviour, including the toast text, stays exactly as it is.

Right now the WebViewClient in SobrePassageiroActivity overrides both the String-based and the WebResourceRequest-based shouldOverrideUrlLoading. Each one checks for "mailto:" and "tel:" prefixes. It then builds an ACTION_SENDTO or ACTION_DIAL intent and wraps startActivity in its own try/catch for ActivityNotFoundException, showing the same short toast. So there are four identical blocks that differ only in the intent they start. Whatsapp links have a similar shape, but they also call view.stopLoading() first and may do more, so I leave them alone for now.

I'll pull the start-or-toast logic into a private method on the activity, abrirFora(Intent), and have the four branches build their intent and pass it in. Because the helper is a member of the activity and not of the anonymous client, the toast can use this as its context, where the inline code had to write SobrePassageiroActivity.this. I keep the toast text and duration exactly as they are. I considered a helper that takes the action and the Uri. Taking a ready Intent is simpler, and it leaves room for the whatsapp branch or other schemes that need extras or flags later. I'm not folding the two overloads into one, because they serve different API levels and their prefix checks read from different sources, a String in one and a Uri in the other.

Edge cases don't change. A missing handler still produces the toast and doesn't crash. Each branch still returns whatever it returned before, since I only touch the body of the branches. I should confirm that ActivityNotFoundException, Toast and Intent imports are all still used after the move, so nothing goes stale.

A test should load the screen, feed a mailto and a tel URL to the client through each overload, and check two things. First, that with a resolvable activity the started intent has the right action and data. Second, that with none the toast "Aplicativo não encontrado" appears. The whatsapp path should stay untouched.